The small state helpers that the screen lambdas use are scattered. Month switching goes through a card rendering class, and flag setters exist under several inconsistent names. Callers such as the month stepper should use one shared, clearly named set of helpers for screen state, so the behaviour is easy to find and stays consistent.

Today MonthStepAction has two cases. Case 0 computes the previous month with minusMonths(1) and the default case computes the next with plusMonths(1). Each checks the result for null and passes it, with monthState and selectionState, to CardRenderer.syncMonthState. A month-switching helper living in a renderer class is odd, because the month state belongs to the screens. So I'm consolidating these helpers into the AccountScreens class alongside setFlagTrue, setFlag, clearFlag, isTrue and clearState. Its selectMonth sets the month state and stores the first day of that month (atDay(1) formatted as yyyy-MM-01) as the selected day. This only changes which method is called. The new helper should behave the same as the old one, but I should confirm that CardRenderer.syncMonthState also selected day 1 before retiring it.

Other callers move too: the setFlagTrue and clearState uses go to the AccountScreens methods of the same name, and the differently named setToggle, setFlagState and updateFlag calls all go to setFlag. Any remaining references to the old CardRenderer helpers still need a search. A test should pin down both directions. Stepping from January back should give December of the prior year with "yyyy-12-01" selected, and stepping forward should give the next month with day 01 selected.